On the range input form, what the user types does not end up in the right place. The free-text field writes into a snooze value and the three numeric fields write into interval, total and discount values, not into the form's title, amount, minimum and maximum. The form then shows or saves values that do not match what was entered. Each field's edits should update its own value. The existing behaviour should stay as it is: text cleanup, digits-only filtering and clearing the error on every edit.

SearchFieldChangeHandler switches on which field changed. The text branch trims the input with m4.h.M(it, 200) and stores it in rangeInputState.snooze. The other three branches pass the input through FormComponents.digitsOnly and store it in interval, total and discount. All four then call setError(null), and the numeric branches also call OrderEntryKt.ensureTrailingBlank. The targets look like leftovers from an older naming. What the form actually reads is probably title, amount, minimum and maximum, the same kind of misnaming that OutboxAckAction has with keepAliveDurationNs versus amount. So the fix is to point each setValue at the right field: snooze becomes title, interval becomes amount, total becomes minimum, and discount becomes maximum.

I keep everything else in each branch as it is, so the filtering and the error reset work the same way. I still need to check RangeInputState to confirm those four fields exist and that nothing still reads the old names. The comment saying "Only snooze keeps non-digit characters" will then refer to the title field, so it may need rewording.

A test should type into each of the four fields and check three things. The value lands in the matching RangeInputState field and in no other. The title keeps non-digit characters while the numeric fields drop them. Any error set before the edit is cleared afterwards.